The shop registration screen no longer compiles against the shared helper code that other screens use. Several helpers have changed shape: navigation helpers are now called on the activity, the OTP dialog's showing check is a call rather than a property, the edit-text change hook is assigned, the error helper's callback argument has a new name, and the alert dialog wants non-null text. Please bring this screen in line so it builds again, with the same behaviour: same dialogs, same routing per login type, same error handling.

Right now this fragment calls the shared helpers in their old forms. It passes mActivity as the first argument to intentMainClearTask and intentMainShopClearTask, it reads otpDialog?.isShowing as a property, it registers the work-code hook through setCallback with a lambda, it calls response.error with the named argument errorLoginCallback, and it hands a nullable content string straight to AppAlertDialog.onBind. The shared helpers have been reshaped, and the sibling screens such as the owner registration screen, the profile screens and the scanner screens are being updated to the new forms, so this file is now out of step and probably fails to build.

The cause is purely the API shape, not the logic. The navigation helpers are now extensions on the activity, so the calls become mActivity.intentMainClearTask() and mActivity.intentMainShopClearTask(type), keeping the same LoginType for each branch. isShowing on the OTP dialog is now a function, as it is in the owner registration screen. The error helper's named callback is callbackOther, so both failure branches inside the checkVersion lambdas pass ResponseLoginNestedAction and ResponseLoginThirdAction under that name. The edit text's callback is a property I assign, so clearing edtWork when the work code changes is done by setting callback to a lambda. onBind probably takes a non-null String now, so alert wraps content with value(), the project's null-to-default helper already used elsewhere.

I'm not going to add overloads or keep the old forms around as shims. The reshaping is not one-directional either: the shop main activity's back-press toast moves from an extension call back to a top-level toast(mActivity, …), and saving the Facebook id moves to a top-level saveFbId. So the right move is to follow whatever each helper now is, call site by call site, rather than impose a rule. Keeping old wrappers would leave two ways to call the same thing.

The edge cases to keep identical: the OTP guard still opens a new dialog only when otpDialog is null or not showing, and on success it still dismisses only if showing before the success alert, whose close triggers loginBzbs. The null or not-showing check stays as a comparison to false or true on the nullable result so a null dialog behaves as before. The alert with null content now shows whatever value() yields for null, probably an empty string, which I still need to confirm.

Other screens need the same treatment and several are already moving; anything still calling the old forms will show up as a compile error. A test should pin down that each LoginType routes to the same destination with the same type, that the OTP dialog is never stacked, that a work-code change clears the workplace field, and that failed logins reach the error helper with the nested and third actions respectively.